The main screen has no way to reach level selection. It only offers language, sounds and theme, so a player cannot go back to an earlier level or replay one they have passed. Add a Levels entry on the main screen. Its label should follow the saved language, it should be themed like the other buttons, and it should open the levels menu.

Today ShowMain inflates the main layout and looks up the title and three buttons: MainLanguage, MainSounds and MainTheme. It collects them in a buttons array so the non-default background code can style them together. It then sets each label from LoadLanguage, picking the _eng or _gre string. I will look up a fourth button, MainLevels, and put it at the front of that array. That way it gets the same theme treatment without any separate code. Its text comes from the existing button2_eng / button2_gre strings and follows the same english flag.

The click goes through a public OnLevels(View) handler that calls Open(LevelsMenu.class). This matches OnLanguage and the other handlers, so the layout can wire it with an onClick attribute. The main layout probably still needs the MainLevels button and that attribute, and LevelsMenu must exist and be declared in the manifest. I am leaving onKeyDown alone, so Back still leaves the app. A test should click MainLevels and assert that the next started activity is LevelsMenu. It should also check that the menu's title reflects the saved language and that the menu's back button returns to Main.